The stored event record type in the tracking SDK has a single-letter name, M. That name says nothing about what the class holds. It appears in the tracker, the HTTP uploader, the SQLite helper and their tests, so anyone reading those signatures has to open the class to learn what it is. The class should get a descriptive name that says it is an event record. Behaviour, storage and upload must stay exactly the same.

The class is documented as one stored record, a row of the table DBHelper keeps, and its id stays null until SQLite assigns one. It carries type, event, info and op. In this tracker it is the type argument of the ILocalDataSource field and of the constructor. buildM makes one from the type, the event name and the merged base JSON, which by then holds the content string. I want to rename the class to EventRecord, because that is what it holds. A comment or a wrapper type would leave the cryptic name in every signature, so I'm not doing either. Here the field and constructor become ILocalDataSource<EventRecord>, buildM becomes buildEventRecord, and the local in the track path changes type. The local variable can stay m. It is short-lived and obvious in context.

The rename has to reach every user at once or nothing compiles. That means HttpHelper's dataSource, spliceToUpload, both uploadData overloads, getList and getRequest. It also means DBHelper's implements clause and all its save, update and delete overloads, and DBHelperTest's constructors and lists. The class's toString prefix should read EventRecord{ as well. Nothing about the table schema or the upload JSON depends on the class name, probably, so no data moves. Anything else that refers to M by name, such as reflection or a proguard keep rule, still needs a look. The existing DBHelper tests, updated to the new name, should keep passing unchanged. They pin down id-based update and delete and concurrent reads.